Several screens, including the home page, still read values such as the access type, master and active user/profile ids and the time-cut status from the repository with property syntax. Reads from the repository now need to go through its explicit getter functions. Every screen should read these values that way, so the project builds and the toolbar colour, logging and end-day button keep working as they do today.

The home page reads `viewModel.repository.userAccessType` to pick the toolbar colour in a `when` with no else branch. It logs the master and active user/profile paths. It sets `btnEndDay` to VISIBLE or GONE from `isTimeCutStatus`. All of these are plain property reads. The repository's read side is probably exposed as functions now, not as property accessors, so each read becomes a call: `getUserAccessType()`, `getMasterUserId()`, `getMasterProfileId()`, `getActiveUserId()`, `getActiveProfileId()` and `getIsTimeCutStatus()`. I could add extension properties to keep the old syntax, but that would leave two ways to read the same value. Calling the functions directly keeps every caller the same.

Writes such as `repository.masterPhone = ...` stay as assignments. `isPinStatus` is still read as a property in the verification screen. I need to check that it still resolves and was not meant to be converted too. The same pattern also has to change in verification, stock form, item list, sync and bill view, and likely in other places, so I'll search the whole project for leftover property reads. The `when` over the access type only stays exhaustive if the getter returns the `XAccessType` type. A test should pin the toolbar colour for each access type and the end-day button visibility for both time-cut states.